On the violation-query form, the placeholder hints are swapped when a city asks for the whole number. The engine-number field asks for the vehicle identification number, and the VIN field asks for the engine number. Users can type the wrong value and the query then fails. Each field should ask for its own number.

When codeEngine is -1, meaning the city wants the whole engine number, the code sets engineNoEdit's hint to R.string.input_vehicleIdentification. When vinRequired is -1, it sets vinEdit's hint to R.string.input_enginenumber. The string resources are simply crossed. The branches for a partial count are correct: they format query_hint_last or query_hint_whole with getLabelForCode and are fine as they are. The fix is to swap the two resource ids so each field shows its own label. I considered reworking the hint logic or building it from query_hint_whole the way the else branch does. That would change wording that other cities rely on, so I'll leave it.

Beijing asks for the whole engine number and hides the VIN container, so with the Beijing defaults only the engine hint matters. A test should clear engineNoEdit and check that its hint reads the engine-number string. It should also pick a city that wants the whole VIN and check vinEdit's hint the same way.